In the image-binding code, the related-item branch holds the full-size thumbnail in a local named `medium1`. The name suggests a medium image, which misleads anyone reading how related items pick their aspect ratio and URL. The local should be named for what it actually holds, with behavior unchanged.

In the `ItemView.RelatedView` branch, the code reads `item.thumbnail_images?.full` into a nullable `Full?` local called `medium1`. When it is non-null, the branch overrides `aspectRatio` with height over width and sets `imgUrl` to the full image's URL. It then sizes the layout params to a 120dp width and a height scaled by `aspectRatio`. The comment already says this branch uses the full image, so the name `medium1` contradicts both the type and the comment. I'll rename it to `fullImage`. This fits the wider cleanup of unclear names like `apple` and `needGetAdConfig`.

This is a pure rename. The declare-then-assign split and the null check stay as they are, so smart casting on the local `var` still works. Nothing outside this branch refers to the local. No test needs to change. At most, a check could confirm that a related item with a full thumbnail still gets that image's URL and ratio, and that a null full image leaves the earlier values in place.